The multi-purpose callback class in the hotels UI package has a vague name that says nothing about its role. It needs a clearer name, and every caller, including the transport settings view's routes list, must use it so the project still builds and behaves as before.

In `TransportSettingsView`, the routes list gets a `PlanningListAdapter` built from `plan.getItineraries()`, a `MultiModeCallbackHandler(this, 4)` and the trailing argument 3. The handler class is being renamed across the project to `TransportPresenter`, and its listener interfaces are being renamed with it. This view therefore has to update its import and the constructor call, or it stops compiling. I keep mode 4, the view as target and the adapter's last argument exactly as they are, so the routes list should behave the same.

I am not leaving a forwarding class under the old name. The class is final, so it cannot be subclassed, and a duplicate wrapper would keep the vague name alive. Other callers move too, including `SlideShowCommentActivity`, `AudioPlayerView`, `PoiActionClickListener` and `HotelInfoPOIStaticGridActivity`. A check should confirm a clean build with no remaining references to the old name, and that tapping a route still goes through the same mode-4 path.